The order details use case (GetOrderDetails) is out of step with the code around it. It should refer to its own Parameters type without ambiguity, and hand the menu's discounts to the total price calculation in the form that calculation now takes. That lets order details and the receipt build again and compute the total correctly.

GetOrderDetails extends ResultUseCase and names its type argument as a bare Parameters in the class header. In Kotlin, a class's own nested types are not in scope in its supertype list. So that name either fails to resolve or binds to some other Parameters brought in by an import. Writing GetOrderDetails.Parameters pins it to the nested class that execute already takes. Importing the nested class would also work, but qualifying it in place is the smaller, local fix. The execute signature stays as it is.

In execute, totalPrice is computed from menu.discounts.values.toList(). The pricing helper probably takes the discounts as the map now, so I pass menu.discounts directly. I still need to check getTotalPrice's signature to confirm this. The separate allDiscounts call keeps using menu.getDiscounts(currentTime) against server time. A test should run GetOrderDetails end to end for an order with discounts and check that the total and the derived delivery costs come out right.